The seventh provider factory in the DI graph does not line up with the types around it. Several cases cast their provider, or the value it hands out, to types that are not what the component constructors take. Case 12 names an environment constant that the passport library's Environment does not have. The class also implements an interface other than the one the graph expects of its factories. I want every id from 0 to 29 to build its component with correctly typed values, so the graph compiles and each binding resolves the object it is meant to.

Right now get() switches on classId. Most branches cast provider to one source type, call get(), cast the result, and hand it to a component's constructor. The default branch covers 29 and any id not listed, so an unexpected id still goes through the flag cast. Several of those casts do not match the types the surrounding code now uses. SettingsComponent takes a SettingsHolder, but case 20 casts to SettingsConfig. TokenComponent and FlagComponent want a TokenFetcher and a FlagHolder3, and the sources bound for them are TokenFetcherSource and FlagHolderSource, not TokenSource and FlagSource. Case 28's controller comes from FocusControllerSource. Case 27's component is AnalyticsTrackingComponent, which holds an AnalyticsTracker9. That is the type case 27 already casts to, so only the class it constructs changes.

Case 12 uses Environment unqualified with a PROD constant. The Environment the account code works with is com.yandex.passport.internal.Environment, and its production value is PRODUCTION. I import that class and switch the constant. The branching stays as it is: PRODUCTION when BlockBypassCache.enabled is set, TESTING otherwise, with both branches assigning before the null check that follows. Case 9 should cast the value to OverlayConfig instead of OverlayView. Case 11 should cast to ServiceDependencies, because ReorderSource's contract says it hands out the dependencies the reorder screen's components are built from. Both local variable names can stay; only the cast types change. I still need to confirm that OverlayViewDelegate and ReorderComponentFactory take those types in their constructors.

The class also has to implement pjg rather than DependencyProvider. The name is unclear, but it is probably the interface the graph binds these factories through. I need to check that its get() signature matches the one here. I am keeping one class that switches on classId rather than splitting it into a class per binding. The shared classId-and-provider shape is what the graph constructs, and this is a type-alignment fix, not a redesign. It also keeps the documented behaviour intact: a provider that does not match its id throws ClassCastException.

Beyond this class, the new source interfaces and component classes need to exist. Any site that builds ProviderFactory7 with ids 21, 28 or 29 must now pass the matching source type. Otherwise it will fail the cast at runtime instead of at compile time. The comment on the default branch should name the flag holder source it now casts to.

A test should build the factory for each id with a stub of the right source and assert the component type and the value it holds. For id 12 it should assert PRODUCTION when the bypass flag is on and TESTING when it is off. It should confirm that an unlisted id falls through to the flag path, and that passing a provider of the wrong type for an id throws ClassCastException.